ColorItemView resolves its three required children (image_view, selected_bg1, selected_bg2) through an opaque helper, f3.b_2.g, whose name says nothing about what it does. The sibling card views already share this lookup code. ColorItemView should use the standard view-binding child lookup so the intent reads plainly. Construction behaviour must stay the same, including the fail-fast NullPointerException that names the missing resource.

Right now the ColorItemView constructor inflates R.layout.color_item_view into itself. It then calls f3.b_2.g(id, this) once for each required child. When a result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name is unclear, and its argument order (id first, then parent) differs from the usual API. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById(this, id). That method takes the parent first and returns null when the child is absent, so the existing null checks and error messages still work without changes. The ShapeableImageView cast on the image view stays as it is. I also need to add the ViewBindings import.

I am not going to write a new local wrapper, because the library call already does what is needed. PhotoItemView and ColorPickItemView use the same opaque call, and so does the Kotlin bottom-sheet code through its own finder types. I'll switch all of them at the same time so that one pattern remains. A test should inflate the view with a layout that lacks one of the three ids. It should check that the NullPointerException names that resource, and that a complete layout builds without error.